The gold store still builds its product queries and purchase launches with the app's own billing wrapper classes. Other store screens are being moved to the official Google Play Billing client types. The store needs the same move so that one set of types runs through the whole app. Every store tab, offer card, promo and booster purchase must keep querying the same in-app product ids in the same order. Each buy button should show the product's formatted one-time purchase price, and a failed launch should still show the existing error dialog.

Today the store builds every product query through the wrapper types from app.billing and builders. It creates a ProductBuilder2, assigns its productType and productId fields directly, collects the results, and wraps them in a ProductListParams that is then copied through a second ProductListParams constructor. This happens for the bot-names list, booster, promo, gold, gems and notes items, each with its own BillingCallback index from 0 to 5. Purchases go through Product.newBuilder(), then ViewUtils.buildQueryParams, and the launch result's responseCode field is checked against 0. The buy buttons read getDetails().title. What that field holds is unclear, but the button is meant to show a price.

The need is consistency. ThemeStore, ThemeClickListener and PrivateTable are all moving to com.android.billingclient.api, and Dashboard.billingClient and the shared ProductDetails fields on Dashboard (firstProduct, packProduct, boosterProduct and the rest) are probably being retyped to match. Once that happens, this class must speak the same types or it will not compile against the shared fields and callbacks.

I'll map each construct to its library equivalent. QueryProductDetailsParams.Product.newBuilder() with setProductType("inapp") and setProductId replaces the field assignments. QueryProductDetailsParams.newBuilder().setProductList(...).build() replaces the copy-constructor dance. For launches, BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...) replaces Product, and BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() replaces the ViewUtils.buildQueryParams call. The result is checked with getResponseCode() != 0, so the error dialog and the recording of purchaseToken keep the same branching. I'm building BillingFlowParams inline rather than keeping a ViewUtils helper. The library builder is already short, and a helper would only hide which type gets built. Whether ViewUtils.buildQueryParams becomes unused elsewhere still needs a look. ImmutableList.from keeps wrapping the one-element arrays, and I should confirm it yields a List that the library setters accept. The button text becomes getOneTimePurchaseOfferDetails().getFormattedPrice(), in line with ThemeClickListener.

For edge cases, getOneTimePurchaseOfferDetails() returns null for products that are not one-time purchases. Every query here uses "inapp", so an offer should be present for any product the callbacks store. Still, a misconfigured id on the console would now throw where the old field read might not have. The product-null guards stay as they are, but a null offer is not guarded. The tab lists (chipProducts, gemsProducts, notesProducts) are still indexed by the same loop index as the store items, so their ordering assumptions stay. Order matters for buyProducts.get(selectedIndex) too, because the recorded price comes from boosterStoreItems at that same index.

Beyond this class, BillingCallback must implement the library's ProductDetailsResponseListener and produce library ProductDetails for the lists and Dashboard fields. The Dashboard fields themselves must be retyped. The purchase listener wired into the billing client probably also needs to move if it hasn't already. The old wrapper classes under app.billing, builders and app.purchase may then be removable, after checking for remaining users.

A test should check a few things. Each query carries product type "inapp" and the ids in item order, with the right callback index. A loaded product's button shows its formatted price. A launch returning a non-zero response code shows the google_err dialog, and a zero code records the promo's or the selected booster's price. Checking that the promo query holds exactly one product built from promoData's in-app id would also be worthwhile.